Calls to the Google sign-in classes in the account flow and its test use opaque single-letter methods such as a(), b() and c(). These are hard to read and easy to mix up. Callers should use the descriptive public names, so that what each call reads or returns is clear.

In SignInStoreTest the account is built with GoogleSignInAccount.a(json), the email is read with c(), and the options are compared through b(). On their own these names say nothing. In AddAccountActivity the same letters mean different things on different types: c() is success on GoogleSignInResult but the email on GoogleSignInAccount. That makes mistakes easy. I am switching callers to fromJson, getEmail and toJson here, and in the activity to getSignInResultFromIntent, getSignInIntent, isSuccess, getSignInAccount, getId, getEmail, getDisplayName and getIdToken. Behaviour should stay identical.

The local store class x still keeps its own a(), b() and c() methods. I leave it alone, since renaming it is separate work. Other call sites of the old letter names may remain in the project and still need a look. The test should still pin down three things: a saved account's email round-trips, the stored options' JSON equals the original options' JSON, and clearing the store makes a() return null.